The project does not compile. The database's initial-data population, the opener view model, consent handling and the tag and image use cases call things that no longer match the APIs they are built against. Examples are terse single-letter method names on RxJava, Timber, Firestore and the consent SDK, `Settings.instance` accessors, a free-function JSON asset loader, and `AWApp.context`. The wanted outcome is a clean build where these call sites use the real, readable API names. Behaviour stays the same: the first launch still seeds tags and images from bundled assets, and errors are still logged.

In `populateInitialData`, the code checks `Settings.instance.tagTimestamp!! > 0` and `Settings.instance.imageTimestamp!! > 0`. It loads each asset with `loadJsonFromAssets(AWApp.getContext(), ...)` into a non-null `String`, parses it with Gson inside `runInTransaction`, and logs parse failures through `Timber.b(e)`. Only some of these names line up with what the rest of the code uses. Settings is now accessed directly as `Settings.tagTimestamp`, which is probably an object. The asset loader is a Context extension, `loadJSONFromAssets`, and Timber's error call is `Timber.e`. The other files need the same kind of fix: RxJava `subscribeOn`/`observeOn`/`map`/`flatMap`/`subscribe`, Firestore `collection`/`document`/`whereGreaterThan`, emitter `onError`, and consent-SDK names such as `onConsentFormLoaded` and `build`/`load`.

I'm only renaming here and leaving the logic alone. The `!!` on both timestamps stays, so a null timestamp still throws, as the existing comment says. Each asset keeps its own transaction. The extension probably returns a nullable string, so I type `jsonString` as `String?`. If Gson is handed null it may return null rather than throw, and the `resultList?.let` guard already handles that. Also, in the consent code a `when` on `ConsentStatus` gains an `else` branch so it stays valid, while still only setting `nonPersonalized` for NON_PERSONALIZED.

A test needs to cover a few behaviours. With positive timestamps, tags and images from the bundled JSON get inserted. A malformed images file still leaves the tags in the database. A missing asset does not crash the app, which I probably can't confirm until I look at how `loadJSONFromAssets` handles a missing file.